The help screen and several sibling fragments, such as the feedback list, calendar settings and all-works screens, still go through the project's own shim layer for Kotlin runtime helpers. These include the property-reference holders, the reflection support factory, the parameter null checks and the array-to-list helper. That layer duplicates what the Kotlin standard library already provides, and it makes these classes harder to read and keep consistent with the rest of the codebase. The fragments should use the standard Kotlin runtime types directly, and their behaviour must stay exactly the same: the same binding delegate keys, the same null-parameter checks, and the same help page list in the same order.

Right now the help fragment builds its one delegated-property handle from PropertyRef, calls ReflectionSupport.factory.getClass() purely for its side effect, and stores the handle in a PropertyHandle array. In onViewCreated it guards the view with Checks.checkParameter. It feeds the list adapter through CollectionUtils2.asList. Each of these is a thin wrapper around a Kotlin runtime facility. The feedback, calendar settings and all-works fragments use the same pattern, sometimes with even less readable holder names, so the aim is to bring them all onto one vocabulary.

The replacements map one to one. PropertyRef becomes PropertyReference1Impl, built with the same owner class, name "helpViewBinding" and getter signature, plus the flags argument 0. The factory touch becomes Reflection.property1(property). The array becomes a KProperty array. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "view" message, and CollectionUtils2.asList becomes ArraysKt.asList. I could keep the shim classes and only rename them, but that would leave a parallel hierarchy that has to match the stdlib forever. Referring to the real types is simpler, and it means ViewBindingDelegate can take a KProperty directly. I still need to check that ViewBindingDelegate.getValue and anything else reading helpBindingProperties accept KProperty, because the field type changes.

There are a few edge cases. The array index that getBinding-style code uses as its key must stay at position 0, so the array stays a single element. The asList result has to keep the pair order, because that order is the display order. Reflection.property1 returns its argument, and here its return value is not used, so storing the original reference keeps the same identity. In the other fragments the same swap also pulls in the Lazy types, Reflection.getOrCreateKotlinClass for the view model class, and SPUtils in place of Prefs. Those moves need the same care, and the unused imports, such as CollectionUtils2, have to go.

A test should inflate the help fragment and confirm that onViewCreated rejects a null view with the "view" parameter message. It should also check that the adapter receives exactly five StringPair items in the original order, and that helpBindingProperties[0] reports the name "helpViewBinding", so the delegate lookup still resolves the binding.